Saving a maintenance task currently accepts input it should refuse. A task can be saved with a blank name, with "Device" or "URL" chosen as the selection method but nothing moved into the chosen list, or with an end time that is not after its start, for once-only and daily tasks. Such tasks are confusing in the list and cannot do anything useful. When the user presses Save, whether adding or editing, the form should come back with a clear message for each of these mistakes. Moving devices or URLs between the lists must not trigger these messages.

MaintenanceBean extends DynaValidatorForm and does not override validate, so the only checks are the declarative validator rules. Those cannot express the rules I need: which list must be non-empty depends on selectDevicesMethod, and the time check compares several fields that depend on recurrence. The same form is also posted for intermediate steps, such as the add button that moves devices across. So the rules belong in an override of validate. It starts from super.validate and adds to its result. I probably should confirm that the base class never returns null here.

The override only acts when the request carries "save" or "editSave", so the list-shuffling posts pass through untouched. The name is trimmed before the emptiness test. The picked list is selectedDevices for "Device" and selectedURL for "URL". Any other method skips that check, because nothing is hand-picked there. For "OnceOnly" I join the date with the hour and minute selects. For "Daily" I join just hour and minute. Other recurrences such as Weekly get no time check. The ordering test is a plain string compareTo, and an end equal to the start counts as an error. This relies on the hour and minute values being zero-padded and on the date format sorting in calendar order. I still need to check how once_startat is formatted.

Each failure adds a global error under webclient.admin.scheduledt.specname, seldevalert or endval. Those keys must exist in the message resources, and the page must render global errors and have an input forward to return to. Tests should confirm that a blank name, an empty device selection and a once-only window ending before its start are each rejected on save. They should also confirm that the add-button post still moves devices, and that a valid weekly task still saves.